The category screen's text field is meant to have a thin, faint outline in the field colour at low alpha. It is being moved onto the real Compose APIs, but the Java code has no way to give a modifier a border from a width, a packed colour Long and a shape. Until it can, the outline can't be drawn.

The Kotlin helper file in app.ui gives Java callers thin wrappers over Modifier extensions: padding in several forms, size, and background(modifier, color, shape). These take Float dp values and a Color packed as a Long. TextFieldLambda used to build its outline from BorderModifierNodeElement. Now that it goes through the real Compose APIs, it needs a border call in the same style, and there isn't one. So I'll add a border(modifier, width, color, shape) that wraps the width in Dp and unpacks the colour the same way background does, with Color(color.toULong()). I also need to import androidx.compose.foundation.border.

The caller will probably get its colour from AppColors.fieldColor and fade it with ColorUtil.withAlpha before passing it in. The Long must therefore be a packed Color value, not an ARGB int, and that makes a round-trip test worth having. A test should check that a colour packed with Color(...).value.toLong(), including one with reduced alpha, comes through the border unchanged. It should also check that the width reaches the border as that many dp.